The private spawn helper in BattleField is called `spawnLane`, but it does not spawn along a lane. It spawns enemies from a numbered spawn entry (`spawnXs[i]`) and takes a direction. The name misleads anyone reading the proximity-trigger code or the comment that contrasts its `stateTicks` start with `addUnit`. Rename it so the name says what it does. Behaviour must not change.

The helper takes `(int entry, int dir)`. It sets `cooldown` to 20 and lazily allocates `enemies` as a ten-slot array. It is reached from the trigger loop: when `player.posX` falls within 10 of `spawnXs[i] - 320`, it is called with `(i, 1)`; when `player.posX` falls within 10 of `spawnXs[i] + 320`, it is called with `(i, 0)`. Both calls are guarded by `!spawnDone[i] && !slotInUse[i]`. The first parameter is already called `entry`, and callers pass a spawn-point index, so "lane" is the odd word out. I'm choosing `spawnFromEntry` because it matches that parameter and the `spawnXs` indexing, rather than inventing a new concept.

The method is private, so the rename stays inside this class. I update both trigger call sites. I also update the comment near the single-unit spawn at index 0 that names the helper, otherwise it goes stale. No other file changes. I should still grep the project for `spawnLane` in case reflection or string references exist, though that is unlikely for a private method. Nothing about the arguments, the guards or the `slotInUse` bookkeeping changes. An existing test that walks the player past a spawn X and checks that exactly one spawn fires per entry should pass unchanged.